The generated Hilt fragment base classes don't agree on how they reach the fragment component manager. They import it from an unclearly named package and call it by several names when wrapping the layout inflater's context. All fragments should use the same class and the same call.

Right now Hilt_TravelGeneralInfoFragment imports FragmentComponentManager from the `mi` package. In onGetLayoutInflater it clones the inflater onto a context from FragmentComponentManager.c(inflater, this). Sibling fragments do the same job with createInflaterContext or createInflaterContextWrapper. So one operation goes by three names, and the short `c` says nothing about what it returns. I'm pointing the import at dagger.hilt.android.internal.managers.FragmentComponentManager and calling createContextWrapper(inflater, this) throughout. I'm not keeping any of the old names, because settling on one package and one method is what makes the classes consistent.

The arguments and the cloneInContext behaviour stay the same, and so do the comments and getComponentManager. Other fragments need the same rewrite, and so do any remaining users of the `mi` class. I still need to check that the `oi` imports (GeneratedComponentManager, Preconditions) work with the relocated manager. A test should confirm that a view inflated by the fragment receives the wrapped component context and not the host's plain context.